In BillingMain_syronor, the local holding the payment-check address has a name, godurl, that says nothing about what it is for. It should read as the URL of the payment check, so the request code is easier to follow. Behaviour must stay exactly the same.

The method builds a URL string from pacName and uid pointing at the paymentcheck endpoint. It stores it in a local called godurl and hands that to a new httpres only when the active network is connected. The name is unclear and does not say that this is the payment-check request. That matters because other names near it, like http and dataLoad, are already generic. Renaming it to checkurl says what it holds. I touch only the declaration and its single use in the httpres constructor call, and leave the value, query parameters and connectivity guard as they are. Other classes get the same kind of local renames, so this fits that effort.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. No new behaviour needs a test. The one thing to confirm is that the class still compiles and that nothing else in the method still refers to godurl. That should probably be a quick search within the method. A check that the URL handed to httpres is unchanged for a given pacName and uid would cover it.